The helper that draws a bold-header label/value table is named NodeUpdater. That name suggests something about Compose node updates and says nothing about tables. Give it a name that says it renders tables, and update every caller, including the summary table in SummaryRenderer, so readers can find the table code.

Right now SummaryRenderer builds its summary table by prepending a header row to the item rows. The header is either the Japanese pair or the Burmese pair, chosen by isJapanese, so the table always has one more row than there are items. It then passes the list to NodeUpdater.renderTable. The class comment already says it is a table of label and value rows with a bold first row. The name NodeUpdater is misleading, especially beside Compose's real Updater and ComposeUiNode calls. I am renaming the class to TableRenderer and leaving renderTable's signature and body alone, so behavior stays the same.

The rename is just one part of a naming cleanup that also touches local names elsewhere, such as the mutex and studyDays locals in LearningStateUpdater and the column-related locals in LessonScreens. Any other callers of NodeUpdater.renderTable still need to be found and updated. Otherwise the build breaks.

There is no runtime change to test. The useful check is that the summary still renders its header row first, picked by isJapanese, followed by the item rows.